Several names in IndexPage mislead the reader. The array of grid labels ("发布", "广场", "好友", "我的") is called frind_list, although it holds menu labels and not friends. The local value read from the LOGIN_PROMPT_SHARE preference is called loginname, although it only records whether the one-time share prompt has already run. Anyone maintaining the grid menu or the first-login share logic can be misled. Both should carry names that say what they hold, with no change in behaviour. Nearby classes have the same kind of naming problem and are being cleaned up alongside.

In IndexPage the grid is built by handing frind_list and image_list to GridViewAdapter. The onItemClick comment tells readers that the positions follow the order of those two arrays. frind_list holds the four menu labels, publish, square, friends and mine, so the name suggests a friend list that does not exist. That matters in a class that also deals with friendName and m_fid. In the login-prompt block, share.getString(Login.LOGIN_PROMPT_SHARE, "") is stored in loginname. It is then tested with "".equals(loginname) && bl to decide whether to write "OK" and run the Qzone or WeChat share for login types 1 or 2. The value is a done-flag for the prompt, not a login name, and the existing comment already describes it as the share marker.

I am renaming the array to label_list, which pairs naturally with image_list. I am renaming the local to promptshare so it mirrors the preference key. I considered changing the preference value to a boolean, or pulling the check into a helper. I am not doing either, because the stored string "OK" is persisted on users' devices, so a rename is the only change with no risk. The array is private and the local is method-scoped. The only uses I need to update are the GridViewAdapter constructor call, the if condition and the comment in onItemClick that names the array. The order of the labels and the images must stay as it is, because the click switch depends on positions.

The same cleanup applies in the companion classes. It covers fid becoming myid and isComMsg becoming sender_id in WishNewsAdapter, s1/s2/t1/t2 in addmygift, and x and friend_id parameters in the preview and detail activities. None of those renames changes a request parameter name or a cache key. A check should confirm that the grid still shows the same four labels with the same icons. It should also confirm that the share prompt still fires only when LOGIN_PROMPT_SHARE is empty and bl is true.